The dispatching lambda that restarts several composables does not build: for three of its kinds, the argument casts don't match what the called functions declare. The SolteTiaCard call passes its modifier as a ViewModifier. The FeedbackForm and ImageSelectionDialog calls pass the composer as UiComposer. Those functions expect different modifier and composer types. Each call should hand every argument over as the type its target declares, so that the class compiles and recomposing the card, the feedback form and the image-selection dialog keeps working.

ComposeLambdaWrapper's invoke switches on a kind and calls one composable. It casts the stored first, second, third and fourth fields plus the incoming composer object to that composable's parameter types, and passes ChangeFlags.update(intArg | 1) as the changed mask. For most kinds the composer goes in as UiComposer, and that matches. Three kinds break. In kind 8, SolteTiaCard's modifier parameter is probably declared as ui.Modifier, but the code casts this.fourth to ViewModifier. In kinds 9 and 13, FeedbackForm and ImageSelectionDialog probably take their composer as p1.l_2 and p1.Composer respectively, not UiComposer. Nearby lambdas that call into feedback, episode and payment composables already have the same kind of mismatch and are getting the same per-call-site correction.

I'll fix each call site by casting to the type the callee declares. I won't change the callee signatures to accept UiComposer or ViewModifier, because other callers depend on those signatures. Kinds 10, 12 and the default branch keep their UiComposer casts, because their targets evidently accept it. The field order and the flag computation stay as they are. A cast only changes the static type, so the real risk is at runtime: the object stored in fourth for kind 8, and the composer the recompose scope passes for kinds 9 and 13, must actually be instances of the new types. Otherwise these branches throw ClassCastException instead of failing to compile. I still need to check how those objects are produced. If p1.l_2 and p1.Composer turn out to be different types, I need to confirm which one each function really takes.

A test should invoke the wrapper for kinds 8, 9 and 13 with a real composer and a modifier of the expected kind. It should check that the right composable is reached with the arguments in the intended positions, that the changed mask has bit 0 set, and that no cast fails.